Our Java code for the screens and their callbacks implements Kotlin's Function0/Function1/Function2/Function4 interfaces. To mean "returns nothing", these lambdas and classes return `w3.x_2.a`, a value whose name gives no clue to what it is. Readers can't tell that it means "no result", and it ties every callback to that unclear class. The callbacks should return Kotlin's own unit value, the one callers already expect, so the code reads plainly. This should hold everywhere: the main screen, dialogs, controls, popups, settings and the tests.

In `Screens`, several lambdas end by returning `w3.x_2.a`. These are the channel index handler, the `selectChannel` Function1, the content block passed to `composer.provide` under `PopupHost.LocalPopupManager`, and the one under `ChannelPanelKt.LocalEpgSource`. The same pattern runs through `DialogAction`, `ControlAction`, `OpenPopupAction`, `StateCallback`, `ActionRunner`, `SettingsCallback` and others. Each of them is a Kotlin function interface implemented from Java. The returned object is only the "no value" marker that Kotlin's Unit-returning functions produce. Spelling it as `w3.x_2.a` hides that meaning and couples every call site to an oddly named type.

The direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit`, next to the `kotlin.jvm.functions` imports already there. Where a file imported `w3.x_2` only for this, that import goes away. `Screens` used the fully qualified form, so I only add the import there. I'm not adding a local helper or constant for "done". That would just swap one opaque name for another, and Kotlin callers already treat `Unit.INSTANCE` as the standard value. A caller might compare the result by identity, or cast it to Unit. Swapping in the real singleton only holds if `x_2.a` is in fact that same object, so I still need to confirm it before relying on it. Nothing else in these bodies changes: the calls to `setCurrentChannel`, the popups and `Notices.panel` stay as they are.

This needs to be consistent across every file that returns the old marker, the test helpers in `SettingsTest` included, so that no stray references remain. A search for `x_2.a` should come back empty afterwards. For tests, the existing screen and settings tests should keep passing unchanged. A small check that a callback such as `DialogAction.invoke()` returns `Unit.INSTANCE` and still hides the dialog would pin the behaviour down.